The delete action in the edit popup calls a presenter method named `downloadWithActivity`, but that method deletes a local song's file and its row. The name misleads anyone who reads or maintains the popup. The call sites should say plainly that they delete local music.

Right now the popup calls `presenter.downloadWithActivity` in two places. One is the branch where `actionType == 1`. The other is the `requestCode == 100` result path, when `resultCode` is `Activity.RESULT_OK`. The provider's own doc comment says this method deletes a local song's file and its row. When the media belongs to another app, the activity shows a system request with REQUEST_DELETE instead. So the behaviour is right and only the name is wrong. A reader of the popup would think action 1 starts a download. I am renaming the method in MusicProvider to `deleteLocalMusic`, and both popup call sites have to follow. The body stays the same, including the early return when `music` or its URL is null and the handling of `content://` URLs.

I could add a new method and keep the old name as an alias. That would leave the misleading name in place, so a straight rename is cleaner. Any other callers of the old name will fail to compile, which shows where else it still needs updating; a project-wide search is probably worth doing anyway. A test should check that choosing action 1, and coming back from request 100 with RESULT_OK, both still delete the local song.